In GamingActivity, the field that holds the name of the games JSON asset is called mTypeValue1, which says nothing about what it holds. Give it a name that states its purpose, so the code that loads the games data is easier to read and maintain, with no change in behaviour.

Right now GamingActivity keeps the string "games.json" in a private field, mTypeValue1. The Javadoc above it explains that it is the asset file holding the games JSON, but the name itself is opaque. That matters in doInBackground, where the field is both logged through LogUtil.e and passed to Utility.loadJSONFromAsset. A reader there sees only "mTypeValue1" and has to jump back to the declaration to learn what it is. Renaming it to gamesFileName makes those call sites read clearly. I keep it as a plain private String holding the same value, because the goal is readability, not a change to how the asset is chosen.

Since the field is private, every use has to sit inside this class. The ones I know of are the declaration and the two uses in doInBackground. I will still search the class, including any inner classes, for leftover references before building. No test needs to change. A build plus a quick check that the games list still loads from the asset is enough, because the runtime value stays "games.json".